The connection cache and the shared SQL helpers leak JDBC statements. Each connection validity probe leaves a prepared statement open. So does every update run through executeStatement, and so does any query that fails before it hands back a result set. Over time these statements pile up on long-lived cached connections. The cache map is also a plain HashMap that concurrent callers read and change without coordination. Statements that no caller will ever read should be released promptly, failures included. Getting or removing a cached connection should behave correctly when several threads use the cache at once.

Today `isConnectionValid` runs `executeQuery` with either the JSON-RPC system-info query or the MOPS query and then calls `.then()`. That throws away the emitted ResultSet without closing it or its statement. In `SqlImplementation`, `executeQuery` prepares a statement, sets parameters and the timeout, executes it and returns the result set. If anything there throws, the statement is simply dropped. `executeStatement` never closes its PreparedStatement at all, even though it only returns an update count. On cached connections that are probed repeatedly, these open statements accumulate.

The fixes differ by who owns the statement. `executeStatement` reads nothing back from the statement, so try-with-resources is the natural shape there: it closes on success and on the `SQLException` thrown when a result set comes back. `executeQuery` must leave the statement open on success, because the caller reads the result set. I can only close it on failure, so I catch `SQLException`, close, and rethrow, so that `onErrorMap` and the retry still see the same exception. The probe in `isConnectionValid` is a caller that never reads, so it closes via `resultSet.getStatement().close()` in `doOnNext`. If that close fails, I only log a warning; failing the validity check over a cleanup problem would be wrong. Since it is `doOnNext`, an empty or errored probe closes nothing here. The error path is already covered inside `executeQuery`.

For concurrency, `getConnection` and `removeConnection` both do containsKey, then get, then maybe put or remove. A ConcurrentHashMap alone would not make that check-then-act atomic, so I also mark both methods `synchronized`. Switching the map type still helps any other unsynchronized access. Note that synchronization only covers assembling the Mono, not its later subscription. Whatever runs inside the returned pipeline may still need a look.

A test with mocked Connection, PreparedStatement and ResultSet should pin this down. The first executeQuery throws and maps to ErrorKey.SQL with one close. A successful `isConnectionValid` for a MOPS config closes once more. `executeStatement` closes a third time. Counting calls to `close` with `verify(times(n))` keeps each path honest.